Merging label maps into the sort-column list does not work when some labels are missing. The map's values are declared non-null, so callers whose labels may be null cannot pass their map in directly. The merge should accept maps with nullable labels, so those callers can use it unchanged.

mergeListAndHashMap takes a LinkedHashMap<String, String> together with the currently selected GroupedCheckBoxItem list. It copies the selection into a mutable list, walks the map keys in insertion order, and either updates the label of the first matching item (ignoring case) or appends a new item. The non-null value type is stricter than some callers need. I think that is the cause, since the surrounding code is being moved toward clearer nullability, for example the OnValidateChanges callback parameter becoming non-null. Loosening the parameter to String? seems better than making every caller filter or coerce its map first.

The body still needs a look. GroupedCheckBoxItem.label is a non-null String, so wherever a map value is read to set a label or build a new item, a null has to be turned into something. An empty string is probably the right fallback, and it matches how Row turns missing values into "". A test should cover a null value for a key that matches an existing item, a null value for a key that does not match, case-insensitive matching, and that selected items with no matching key stay in the list.